When someone asks for a duplicate RC and picks OTHER as the reason, the form accepts it without any explanation, and the payment request only carries the word OTHER. The owner should have to type the real reason, and that typed text should be sent and recorded with the transaction.

Right now isFormValid in DuplicateRCDetailsActivity checks connectivity, then the reason, then the FIR number, FIR date and police station for LOST and THEFT. TORN and OTHER pass without looking at the free-text reason box. The payment click then hands PayTaxTask6 the spinner value as its fourth positional argument, so a "duplicate-rc-payment" transaction for OTHER never records why the duplicate is needed. I am adding a check for OTHER with an empty trimmed reasonEditText that shows a toast asking for the reason and stops. For the fourth argument I am sending the trimmed reason box instead of the spinner value. That keeps the argument order unchanged. It also means the picked reason has to reach the reason box for the other choices, which I still need to confirm in the spinner handling.

The PayTaxTask6 class comment should say the reason is the text that was typed, not one of four fixed values. I also need to look at whether the server side accepts free text where it may now be checking for the four values. The test should pick OTHER, press pay, and get the enter_reason toast. It should then type "Faded by water", pay, and check that the stored transaction's details.reason equals that text.